The three game views (high, mid and low resolution) keep their render-loop state in fields named `flag` and `t1`. The names say nothing about what the fields mean. Readers of the views, MainActivity's pause and focus handling, and the tests all have to work out that one is "the render loop should keep going" and the other is "the current render thread". The fields should be renamed so their purpose is clear. Behaviour must not change.

In TDView_h, `flag` is a public static boolean. `run()` loops on it. `surfaceCreated` starts a new thread into `t1` only if it is already true. `surfaceDestroyed` clears it. The load-step case clears it and sets it back only when `LoadSound.load()` succeeds. MainActivity sets it true after `setContentView`, clears it in `onPause`, and uses it in `onWindowFocusChanged` to decide whether to start a fresh thread. TDView_m and TDView_l follow the same pattern, but there the field is an instance field, not a static. So `flag` really means "running" and `t1` is the render thread. I'll rename them to `running` and `renderThread` in all three views. I'll keep them public, and keep `TDView_h`'s field static. Changing static-ness or adding accessors would be a separate behavioural question. It would also ripple into `TDView_h.flag` access from MainActivity, so this stays a pure rename.

Everything that touches these fields has to move together. That means MainActivity's create, `onPause` and `onWindowFocusChanged` paths, the test Host's `stop()`, HdJobsTest, and LdJobsTest's pause/resume test. Comments that mention `flag` also need rewording, so they don't point at a name that no longer exists. The odd `flag = true` inside `surfaceCreated`, set after checking it's already true, stays as it is. No new test is needed. The existing pause/resume tests already pin the behaviour: after pause, the old thread stops within the join timeout. After resume and focus, a new thread object is present and sound plays. They just need to compile against the new names and still pass.